One billing rules test does not exercise the SDK the way a game would. It reaches into a private method of the purchase verifier by name through reflection and passes a fixed list of positional arguments. Its own comment admits the situation it covers cannot be reached from the test. This makes the test fragile: any rename or signature change in that private method breaks it, even though callers see no change. The billing rules suite should only cover behaviour reachable through public entry points and should keep no imports it no longer uses.

Right now `passedCheckConsumesConsumablesAndAcknowledgesTheRest` installs a `BillingListener` on `BillingManager.callbackProvider`. It then builds a `PurchaseVerifier` for a consumable and a subscription. For each one it looks up the first declared method named `launchPurchaseCheck`, makes it accessible, and invokes it with a main-thread `CoroutineScope`, the `PurchaseInfo`, `BillingManager`, and a few literal flags. After idling the looper it expects "consumed coins_100" and "acknowledged vip_weekly". It also expects the paid total to grow by the two prices. The comment above it says the path is "not reachable here", so the test only gets there by calling a private internal out of band.

That is the problem. The test is bound to a private method's name, its argument order, and how many arguments it takes, not to behaviour a game can trigger. Keeping it would mean updating it every time that internal changes. It also gives a false sense of coverage, because it goes around the normal flow instead of testing it. I could rewrite it to reach the same branch by some other internal route, but that brings back the same coupling. So I am deleting the test outright rather than reworking it. The other tests, such as the product-not-exist and client-not-ready failures and `checkRepliesDecideTheCheck`, drive the SDK through `EvlaLinSdk` calls, and that is the level I want the suite to stay at.

With the test gone, several imports lose their only users. These are `BillingListener`, `PurchaseVerifier`, `SkuProductType`, `BillingResponse`, `PurchaseInfo`, `Ref`, `CoroutineScope` and `Dispatchers`, and I am removing them. `BillingManager`, `AdInitializer`, `BillingClient`, `UnAckOrderBean` and `runBlocking` stay, since the remaining tests probably still use them. The compiler will confirm that. `ShadowLooper` is no longer used by the deleted test, but it may still be used elsewhere in the class, so I am leaving that import alone unless the build flags it.

Nothing in production code changes, so no new test is needed to replace this one. The thing to check is that the remaining tests in the class still compile and pass without the removed imports. Consume-versus-acknowledge behaviour should only get coverage again if a public path can drive it. Given the new example activity, which calls `EvlaLinSdk` as a game does, that is probably where such a flow would be observed.